The cash transfer screen no longer builds. Many classes it depends on, including the account session, request, event, config, type and data classes, now live in different packages. Several members it uses have also been renamed: the confirm fragment's back-reference, the title-taking message dialog helper, the adapter field used for posting to the UI thread, and the secure-key input helper and view. The screen should compile again against the reorganised code and behave as before. Its balance table, drawer button, error dialogs and security-key clearing must keep working, and the rest of the app's screens depend on this.

The screen currently imports its collaborators from short, flat packages such as client, config, dispatch, dock, events, model, protocol, records and util. Those classes have moved, mostly under app.* (app.session for Account and OrderManager, app.request for the request types, app.event for events, app.types and app.model for the enums and config), so every one of those imports now points at nothing. The other screens being migrated use the same new locations, for example AutoPortfolioFragment and the new app.dock BaseFragment, so I follow them and do not invent my own mapping. The split is uneven. AccountKind, ClientTab and MarketType go to app.types. BrokerType, OrderField and ThemeConfig go to app.model. FragmentState goes to plain types, which is also where BaseFragment imports it from.

Not everything moves. HoldingTableAdapter, MarketInfo, RequestKey, AccountItem, RangeRequest and the task and transfer classes keep their current imports. The other migrated code still refers to market.MarketInfo as well, so I leave those alone rather than guess new homes for them. A wrong guess would just trade one compile error for another.

Beyond imports, a handful of member names changed underneath this screen. The confirm fragment's back-reference is now called presenter rather than host. I set it in the same place, right after creating CashTransferConfirmFragment. The dialog helper's four-argument call with a title, an error code, a message and a flag is now showMessageWithTitle. I update all four call sites: the EST_CIA failure, the two MSG_NOT_ALLOW_TRANSFER paths and the generic failure branch. Their arguments stay exactly as they are. The adapter field passed to UiUtils.post is now activity instead of handler. On the confirm fragment, setSecKeyText with views.secKeyField becomes setViewText with views.secKeyInput, still given an empty string after secKey is reset.

The drawer button is the one spot needing a small design choice. DrawerListener from the trade package is gone, and its replacement is a class named ClickDispatcher in app.trade.ui. This file already imports a different ClickDispatcher from app.infobar. I could rename the existing import or alias it through a wrapper. Instead I refer to the trade one by its fully qualified name at the single construction site and drop the DrawerListener import. That leaves the other usages untouched and keeps the ambiguity out of the import block. The constructor arguments stay this and 14. The comment about the drawer tag being a Boolean stays, and so does the Boolean.TRUE assignment before the listener, because applyTheme unboxes it.

Edge cases are mostly about not changing behaviour. The null checks around transferFragment, tableView and the adapter stay where they are, so the clearing path still skips the security-key reset when the confirm fragment hasn't been created. I should also confirm that the renamed dialog method keeps the same argument order. If its parameters were rearranged, the error code and message could end up swapped in the dialog, which would still compile silently. The same check applies to setViewText: it needs to take the view first and the text second.

Beyond a clean build, a test should cover several behaviours. Clicking the drawer button still routes through the trade dispatcher with id 14. A failed order event shows the cash-transfer title together with the server's error code and message. Clearing inputs empties the security-key field on the confirm fragment. And posting the balance info still reaches the table adapter on the UI thread. A quick manual pass over a transfer error and a successful balance load would also catch any field renamed in a way that compiles but misbehaves.